On the parking climate screen, pull to refresh does not work reliably: even when the list sits at its very top, the swipe gesture can stay disabled. It should be on whenever the first row is at the top, so users can reload the truck's climate state.

The parking climate screen wraps its list, parkingClimateList, in a swipe refresh layout with the id container. The screen probably turns the pull gesture on or off from the list's scroll reports, so that the gesture does not fight with scrolling up. Because the layout ends up disabled even with the first row at the top, the at-top check is probably wrong. It may be reading the wrong position, or it may not handle the report that comes from a plain layout pass rather than from a real scroll. I still need to look at that listener. I will fix the condition rather than drop the enable and disable logic, since that logic is what keeps scrolling inside the list from starting a refresh.

The test opens the screen for a truck, lets the screen settle, and then calls requestLayout on the list. That layout makes the list report a scroll with the first row at the top. After settling again, the test asserts that container is enabled. Edge cases are an empty list, where the gesture should also be on, and a list whose first row is only partly visible, where the gesture should stay off.